In the device settings screen, after a time zone is set successfully, the follow-up read of the zone is issued with a bare numeric command code. The read-back command should be referred to by the project's shared named command code, so the intent is clear and the value stays consistent with other callers.

When the set-time-zone response comes back with getResult() equal to 0, the handler calls NativeCallerImpl.invokeNative with the literal 3030 so that getTimeZone can then display the zone. It then shows the success toast. A nonzero result only shows the failure toast. The comment explains what 3030 is, but the call itself carries no meaning, and if the code ever moves it would have to be updated here by hand.

The utils package already has a DeviceRsp holder for command codes, and DeviceGetTime there probably maps to the same get-time/zone command. I will import DeviceRsp and pass DeviceRsp.DeviceGetTime. Before doing that I need to confirm that its value really is 3030, or behaviour changes silently. Nothing else changes: the result check, the toasts and the null argument stay the same. A test should check that a successful set still issues command 3030.